The detail screen activities store the id they receive from their launch intent in fields with inconsistent names. Some look like constants, such as TIP_ID_EXTRA, and one looks like Map_ID. The trail screen also repeats its extra key as a literal string. This makes the code misleading to read. The fields should follow normal member naming, and the trail extra key should be defined in one place. Behaviour should stay the same.

Today TrailScreenActivity keeps the incoming map id in a field called Map_ID. It reads that id with the literal "MAP_ID_EXTRA", even though the class already declares a public MAP_ID_EXTRA constant holding the same value. The tip, recipe and team screens store their ids in mutable long fields named like constants (TIP_ID_EXTRA, RECIPE_ID_EXTRA, TEAM_ID_EXTRA). That makes each one read like a key rather than a value. I'll rename them all to plain camelCase (mapId, tipId, recipeId, teamId) and update each use in the selectById calls.

For the trail screen, I'll read the extra through the MAP_ID_EXTRA constant. The caller in TrailDataActivity should then use TrailScreenActivity.MAP_ID_EXTRA so both sides share one key. Any other place that starts this activity probably needs the same check. Because the constant's string equals the old literal, any caller still passing the literal keeps working.

I'm leaving the other screens' keys as literals, since adding constants there would widen the change. While nearby, I'll rename the misleading avgScore to avgSteps in TeamScreenActivity. I'll also drop the Integer.valueOf wrappers in RecipeScreenActivity, where autoboxing already does the same job.

A test only needs to confirm that each screen still loads the right item from the id in its intent.